The playlist manager service no longer builds against the current Playlist loader and expander API, or against the local broadcast manager's send call. Loading, staleness checks, saving, cancelling and expanding a playlist from resource arrays all break at compile time. It needs to work with the API as it stands now, with the same behaviour: the same status transitions, the same staleness rule, the same broadcasts and extras, and the same cancel-on-destroy rule that leaves a save running. The sibling playlist managers are being brought in line the same way, so this one should match them.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy, it marks a running or pending loader cancelled by setting its state directly, but only when the status is not SAVING. A running or pending expander gets cancel(). An explicit cancel request does the same without the saving exception. Loading samples the time first, reads the file, and, unless the load was cancelled or went wrong, computes the age from the loader's stored timestamp. If maxAgeMillis is positive and the age is negative or larger than the limit, the status becomes STALE. Otherwise the playlist is built, the status becomes FRESH, and AudioService hears about it. Saving wraps the playlist in a new loader, writes it, sets SAVED and broadcasts. Expanding copies feed details from the collapsed playlist into the expander, adds four string arrays read from resources, and builds the result.

Several of those touch points now refer to names the Playlist classes no longer use. The state enum is now LoaderState rather than State. Loading is loadHeader, the error check is hasFailed, the timestamp field is savedTimeMillis, building is createPlaylist, and saving is writeFile. On the expander, the image field is imageUrl and adding tracks is expand. The broadcasts go through a method called a on the local broadcast manager, and it is unclear why it has that name. The manager's real send method is sendBroadcast, and a probably does not resolve. The other playlist managers are being moved to exactly these names: LoaderState.CANCELLED, loadHeader, hasFailed, savedTimeMillis, createPlaylist, writeFile, imageUrl, and expand on the expander. That confirms this is the API to target.

I could add thin compatibility methods to Playlist under the old names. That would leave two vocabularies for the same operations, though, and the sibling services are all switching to the new ones. So I will update the call sites in place. The logic around them stays as it is: the condition that skips cancelling during SAVING, the order of the cancelled and failed checks, the extras put on each intent, and the status names sent on failure.

The staleness rule needs care because only the field it reads changes. The age is start minus savedTimeMillis, with start taken before loadHeader, so slow reading does not make a file look older. With maxAgeMillis at zero or below, any age counts as fresh, including a negative one. With a positive limit, a negative age and an age strictly above the limit are both stale, and an age exactly equal to the limit is fresh. The comment's example of a 60000 ms age against a 50000 limit still holds. When loadHeader ends cancelled or failed, neither STALE nor FRESH is set here, and I leave that path unchanged.

On the expander I also reorder the field copies so description and imageUrl come before author and link, which matches how the sibling services seed it. The assignments are independent, so the order has no effect on behaviour. I still need to check that the collapsed playlist exposes imageUrl now, since its old image field is gone. The four-array order for expand stays files, titles, descriptions, track types, and build() is still called on the result.

A test should load a file whose savedTimeMillis is older than the limit and expect STALE, one exactly at the limit and expect FRESH, one with a future timestamp and expect STALE, and one with no limit set and expect FRESH. It should also check that a cancel during loading leaves the loader in LoaderState.CANCELLED and that destroy during SAVING leaves the loader alone. Finally, saving should deliver the saved broadcast with EXTRA_FILENAME, and expansion should deliver the playlist id with the expanded playlist's imageUrl and description carried over.